The login-by-password screen wires its RxJava chains with short, unclear method names (m0, Y, r0, n0, Schedulers.b()) that do not match the public RxJava API. The code should use the standard operators so it is readable and builds against the library.

Two chains on this screen use unclear names. The first combines the mobile and password text streams and ends in m0(this::setNextButtonEnabled). The login request is built through loginByPwd and then Y(AndroidSchedulers.mainThread()), r0(Schedulers.b()) and n0(onLoginSuccess, ErrorAction). From the arguments I read m0 and n0 as subscribe, Y as observeOn and r0 as subscribeOn. Schedulers.b() is probably the I/O scheduler, since this is a network call. I rename these to subscribe, observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe. I keep the same operator order so threading behaves as before. Other screens are getting the same treatment, and the RtcLiveEntryActivity token request already uses h(RxUtils.io_main()). I do not switch this chain to that helper, because a plain rename is smaller and easier to review.

Observable.e and a_2.a in the button-enabling chain still need a look. setNextButtonEnabled declares throws Exception, which should still fit the Consumer that subscribe takes. A test should pin down three things. The button enables only for a valid mobile with a non-empty password. A successful login reaches onLoginSuccess on the main thread. On failure, ErrorAction.onError still calls hideLoading2.